The pickup instructions screen, along with several sibling fragments, calls Android and library methods through short, unclear names such as g(bundle), j(), m(), Logger.c, Logger.b, bottomSheet.c() and bottomSheet.a(view). These names do not match the APIs that the Fragment class, the Logger and the BottomSheetLayout expose, and the click callback is onItemClick2. As a result, the code is hard to read and may not compile cleanly against those APIs. I want these screens to use the standard, readable method names, with the same behaviour: arguments passed through, the same logging and the same bottom-sheet flow.

In PickupInstructionsFragment, newInstance stores its bundle through g(bundle), and the view setup reads it back through j(). It logs the outcome with Logger.c and Logger.b, reaches the host activity through m(), and in showDisclaimer it opens and closes the bottom sheet with a(view) and c(). The adapter's listener overrides onItemClick2, and the view is created in an overridden onCreateView. What each short name means is unclear from the name alone. From how they are used, g stores arguments, j reads them, m returns the activity, c on the sheet dismisses it, and a shows a view in it.

I am replacing each of these with the name the surrounding APIs publish rather than adding wrappers or aliases in BaseFragment. Wrappers would keep two spellings alive, and the other fragments in this group, IMEIFragment, DiagnosisSelectionFragment and UploadInvoiceFragment, already need the same treatment. So g becomes setArguments and j becomes getArguments. m becomes getActivity. The sheet calls become dismissSheet and showWithSheetView. Logger.c becomes Logger.i for the "received" message, and Logger.b becomes Logger.e for the two "not available" and "not received" messages. Logger.d stays as it is. In the other fragments, z and b become onResume and onCreate, Gson's a becomes toJson, and the unclear imports become Hawk and Logger.

Two renames depend on types outside this file, and I still need to check them. The view method moves from onCreateView to createView. That only works if BaseFragment declares a createView hook, probably called from its own onCreateView. If it does not, the @Override fails or, worse, nothing inflates the layout. The listener method moves from onItemClick2 to onItemClick. The ItemClickListener interface has to declare exactly that signature, with a View and an Object, or the adapter callbacks stop arriving. Both need a look before I rely on them. I also update comments elsewhere that mention z() or m() so they name the real methods.

Behaviour should not shift. The pickupInstructions field is still read from arguments only while it is null. An empty list still shows the save button. The link tap still starts WebViewActivity and applies the slide_up_bottom/stay transition to the activity. Pressing "I Agree" still dismisses the sheet before navigating to ConfirmRequestFragment with the same arguments bundle. One edge case is getActivity() returning null if a click or disclaimer fires after detach. The old m() call had the same exposure, and this change neither adds nor removes it. The logging level does change meaning, from whatever c and b were to explicit info and error, which is the intent.

A test should pin down four things. The bundle given to newInstance comes back from getArguments in the created fragment. The layout inflates through createView. Tapping an instruction item reaches the onItemClick override and updates the save button. In showDisclaimer, the Done button dismisses the sheet and then navigates to ConfirmRequestFragment carrying the original arguments. For IMEIFragment, onResume should still push the "Enter IMEI" screen view.